The screens that show a loading dialog around network requests still call the dialog manager's old progress show and dismiss methods. All callers should use the manager's current show and dismiss calls. The exchange-coupon screen must still show "loading" while it fetches, and close it on success or error.

Right now `loadData` in `ExchangeCouponActivity` calls `getDialogManager3().showProgress` with the loading string before it builds the balance and coupon requests and combines them. Both `onData` and `onError` of the single `ApiObserver` call `dismissProgress`, so the dialog never outlives the combined request. I am moving these calls to `show2` and `dismissCurrent`. I could keep the old names as thin wrappers, but I would rather move every caller so there is one way to do this. I am keeping the placement exactly as it is: show before either request starts, dismiss first in `onData`, and dismiss right after `super.onError` in `onError`.

One thing needs a look. `dismissCurrent` probably closes whatever dialog is current, not specifically the progress dialog, so I should check that nothing opens another dialog while this request is running. The same swap applies to the other callers, including `CommentActivity`, `ExchangeHistoryActivity`, `JsMethodManager`, `SolutionActivity` and `QuickAskPreSendRender`. A test should check that the loading dialog appears, and that it is gone after both a successful load and a failed one.